When the live room opens the chat client, a failed connection still gets logged as a success and then crashes on the null client. Separately, when joining the room's conversation fails, the code retries at once in a tight loop, with a toast on every failure. The failure should be reported to the user clearly. Join retries should be spaced out and should stop once the screen is torn down.

Right now the callback passed to LCChatKit.getInstance().open logs "聊天服务器连接成功" and calls avimClient.getConversation(conversationId) without checking the AVIMException. On failure the client can be null, and that causes a crash. I'll guard with checkSuccess(e) plus a null check on avimClient. On failure I log "聊天服务器连接失败,请退出重试" and return. I don't retry the open itself; the message asks the user to leave and come back. checkSuccess probably toasts as well, as the existing comment says.

In the join-failure branch, joinConversation() is called again immediately. With no network this spins and floods toasts. I'll post the retry onto mMainHandler with a 2000 ms delay instead, skipping it when the handler is null. The updated comment says destroy drops a pending retry. I still need to check that the destroy path actually removes callbacks or messages on mMainHandler, and possibly nulls it. A test should check that a failed join schedules exactly one delayed retry, that no retry runs after destroy, and that an open error never reaches getConversation.